Several screens implement the same box-item callbacks, but each one names the parameters differently. NowBoxFragment uses redirectToCheckout for the boolean and inventoryId for the removal-reason argument. Other screens call the same values isMed, requestCode, code or snoozeDate. Those names hide what the values actually are, which makes the callbacks easy to misuse and hard to review. The parameters should carry one consistent, accurate name everywhere the interfaces are implemented. Behaviour must not change.

In NowBoxFragment, the success and removal callbacks receive a boolean called redirectToCheckout and pass it straight on to the shared onSuccess helper. The fragment never reads it as a redirect decision. showRemovalReasonActivity takes an Int named inventoryId and hands it to SelectRemovalReasonActivity.startForResult. showSnoozeActivity takes a String? named type and hands it to SnoozeActivity.startForResult. Sibling implementations name the same parameters in other ways: DynamicLandingFragment uses isMed, requestCode and code, and NextBoxFragment uses requestCode and snoozeDate. Since Kotlin overrides may rename parameters freely, each screen has drifted. The value passed to the reason screen is probably a description string resource, and the snooze argument is a reason slug.

I am aligning the names rather than introducing a wrapper type or restructuring the callbacks. That keeps the work a pure rename with no behaviour risk. In this file the boolean becomes isPlanUser in onSuccess and its callers, the removal argument becomes descriptionResId, and the snooze argument becomes reasonSlug. These match what the other fragments are moving to. Every value is still forwarded unchanged to the same call, so runtime behaviour is identical.

Other implementers need the same treatment. onSuccessfulAddToBox's boolean becomes nowBoxEmpty in HistoryBoxFragment, where its comment must be updated too, and in DynamicLandingFragment and MemberProfileActivity. A few unrelated view methods with the same naming drift can be fixed at the same time. I should still check the interface declarations and the presenters, so that named-argument call sites don't break. Existing tests should pass untouched. A useful check is that the removal and snooze screens still receive the exact value the presenter supplied.